LockRequest decides what to report as EXCLUSIVE by comparing the lock type against a bare literal 2, both in lockTypeToString and in the promotion message. This silently depends on the numbering in ThreadSafeLock. Reporting should follow ThreadSafeLock's own definition of an exclusive lock.

Today lockTypeToString returns "EXCLUSIVE" only when _type equals 2 and "SHARED" for every other value. The description builder, when _pst is non-null, reports a promotion by passing a literal 2 to ThreadSafeLock.lockTypeName. Both places hard-code the numeric value of the exclusive type. That value is owned by ThreadSafeLock, so if its numbering shifts, these messages quietly mislabel locks and nothing flags it. I'll compare against ThreadSafeLock.EXCLUSIVE in both spots and update the comments to match. Behaviour stays the same as long as that constant is 2, which I should confirm. Everything other than EXCLUSIVE still maps to SHARED.

I'm not rewriting lockTypeToString to delegate to lockTypeName. That could change the output for non-exclusive types, and only the two-way mapping is wanted here. A test should pin that an EXCLUSIVE request prints "EXCLUSIVE" and that a promotion message names the exclusive type whatever _type holds.